The notification's exit action no longer fits the rest of the app. The application's single exit entry point is now `exit()`. GIF-recording state, action reporting, app flags and live analytics have moved to new packages, so the heads-up factory no longer builds against them.

Exit from the notification should behave exactly as before:
- It is refused with a toast while a GIF is recording.
- It is refused with a toast during live streaming.
- It does nothing while a start is in progress.
- Otherwise it exits the app and reports the event.

Today HeadsUpFactory imports GifRecordingChecker, ActionReporter, AppFlags and LiveAnalytics from their old locations. Its exit handler asks GifRecordingChecker.isRecording() first, then checks live streaming and an in-progress start. Only after those checks does it call exitApp() on the DuRecorderApplication obtained from getAppContext(), and report "record_details", "exit", "noti". Those references no longer line up with the reorganised code. GIF state now lives in a small GifRecordState holder in the gif package. The other helpers sit under report, state and live.common.core. The application's test drives shutdown through exit().

I'll repoint the imports and swap the two calls: GifRecordState.isRecording() for the GIF check and exit() for the shutdown. I could keep a forwarding GifRecordingChecker or an exitApp alias around instead. That would leave two names for one thing, and the other callers, such as HomeActivity, are already moving to the new names and to getAppContext(). So I'd rather follow them.

The order of checks and the toast-then-collapse behaviour should not change. The live-streaming and in-progress branches stay as they are. The report still fires only after the exit call. Other callers of the old names elsewhere probably still need a look.

A test should pin down three things:
- With GifRecordState set to recording, the heads-up exit leaves the app running.
- With it set to recording, it shows the GIF toast.
- With nothing blocking, it ends in the state the application test expects: screens finishing, recorder idle, not initialized.